After the messages manager is stopped and started again on the same port, the node stops working. The threads from the first run keep waiting on their receives and hold the port, so the new run cannot bind it. In a directory node this means that after a stop and a restart it no longer serves the other nodes. Stop should really release the port, and a restart should behave like a fresh start. The received-message queue and the duplicate traces also need to stay consistent under concurrent use: nothing may be lost, no duplicate may be let through, and nothing may fail.

At present `stop()` only sets `start` to false. The listening, sending, broadcasting and TTL threads test that flag only after their current receive or sleep ends. A thread blocked in a receive on the listen port can stay there indefinitely, and the `NetworkManager` it listens through keeps the TCP and UDP ports bound. When `start(listenPort)` runs again, it calls `stop()`, creates a new `NetworkManager` and tries to bind the same port while the old sockets are still open. The new listener therefore cannot take the port. The flag is also a plain field read in tight loops, so nothing guarantees that the threads ever see it change.

My fix has `stop()` close the current network, and `NetworkManager` needs a `close()` that frees both the server socket and the datagram socket. This also ends any receive waiting on them. A failed `listenToPort` should use the same method to release a TCP port it bound before the UDP bind failed. I also make `start` volatile. `start()` keeps the threads it creates in an array. On the next call, after `stop()`, it joins those threads before binding again, so no old loop is still running when the new network comes up. On the first call the array is empty, and an interrupted join is ignored. The join can still wait for a thread to finish its current sleep. That costs a short delay, and it is better than old and new threads sharing the queues.

Closing the port has a side effect. A receive that ends this way probably returns null, and the TCP listening loop would then add null to `messagesReceived`. I add a null check there so that only real messages get queued.

The second issue is the shared Vectors. `getAllMessages()` reads the size, clones each element, then calls `removeAllElements()`. A message that arrives between the copy and the clear is lost. `clean(BitSet2[])` walks `messagesReceived` with an iterator while the listening threads add to it. The TTL thread removes entries from `messagesToIgnore` through an iterator while the UDP thread scans and adds. The existing scan catches the resulting exception and prints "read write at the same time in messagesToIgnor", and in that case a message counts as new even though a matching trace exists. I could copy the lists or keep catching, but Vector's own methods already lock on the Vector itself. Taking `synchronized` on `messagesReceived` and `messagesToIgnore` around these compound operations therefore makes the listeners' plain `add` calls wait their turn, with no new lock objects. In the TTL thread the lock covers only the aging pass and not the 100 ms sleep, so the UDP thread is blocked only briefly.

In the static helpers of `NetworkManager`, the sockets should be closed on every path. I do that with try-with-resources. In `getReceivedData` I also take `num` from the first read, so it keeps reading until the sender closes, as the instance version does. These helpers probably open a socket per call, so a leak there would build up over a long run.

A test should start a directory node and run it through start, stop and start. It should then check that a second node can register a service and get it back through that node. This shows that the port really is free and the restarted threads are serving. The assertion should wait for the second "DRIVER done start" marker before the second node begins.